In our base activity, the field that holds the title-bar helper is still called mBaseActivityHelper, even though its type is TitleBarHelper and all it does is manage the title bar and a few navigation shortcuts. The name suggests a general-purpose activity helper. That misleads anyone reading the lifecycle forwarding or the title setters and makes the class harder to follow. Please give the field a name that matches what it holds, everywhere it is used in the activity, without changing behaviour. Subclasses and callers should see no difference.

The base activity builds a TitleBarHelper in its constructor with TitleBarHelper.create(this, this) and keeps it in a private field named mBaseActivityHelper. Almost everything goes through that field. It is initialised in the setContentView path via initTitleBar, ahead of findViews and registerListeners. It receives onCreate, onStart, onResume, onStop and onDestroy. All the public and protected title methods pass through it: setHeaderTitle, setTitleDrawable, setRightTitle, setRightDrawable, getRightView, hiddenRightCtv and showRightCtv. So do openActivity and the two startFragmentControlActivity overloads. The class reads as if it delegates to some broad "activity helper", when the object is a title-bar helper.

The problem is only the name. The type already says TitleBarHelper, and the comment above the field already talks about views and initTitleBar. The field name is the one place still giving a different story, probably left over from when the helper had a wider or different identity. I want the name to match the type: mTitleBarHelper.

The code hints at a few other options. I could pick a neutral name like mHelper. That says even less, and this class may well pick up more helpers later. I could rename the type to fit the field, but that goes the wrong way, since TitleBarHelper is the accurate description. I could also split out the openActivity and startFragment calls, which are not really title-bar concerns. That is a real design question, but it changes structure, and this task asks for a rename with no behavioural effect. So I'll rename the field and leave the delegation exactly as it is.

Because the field is private, every reference should be inside this class. Renaming them all together keeps it compiling: the declaration, the constructor assignment, the initTitleBar call, the lifecycle overrides and each delegating method. The public and protected method names stay untouched, so subclasses and callers are unaffected. I still need to check that nothing reaches the field by reflection or by string name, for example a test or a debugging utility. Only this file is changing, but it would be worth searching the project for the old name in case it also appears in comments or docs elsewhere. Nothing in the comments around the field mentions the old name, so none of them need editing.

The ordering and side effects must stay the same. The helper is still created in the constructor, before onCreate, and initTitleBar still runs after ContentViewUtil.init and before findViews. onDestroy still dismisses the loading dialog before the helper's onDestroy and before removing the activity from BaseApplication. onResume and onStop still call MobclickAgent after the helper's own lifecycle hooks. A pure rename keeps all of that, but I'll compare each method before and after to make sure no call was dropped or moved while editing.

There is nothing new to test, so the existing behaviour is what needs pinning down. An instrumented or Robolectric-style test of a small subclass would do it. It would call setHeaderTitle and setRightTitle after setContentView and check the title bar shows the text. It would check that hiddenRightCtv and showRightCtv toggle the right view. It would check that openActivity launches the expected intent. If such tests already exist they should pass unchanged; if not, adding one guards against later refactors of this delegation.